Some local variables in the map fragment have names that say nothing about what they hold. These are `favoritesAdapter2`, `text2` and `text3`. In the favorites list handlers, an adapter built from the filtered favorites is called `favoritesAdapter2`. In the favorite details dialog, the color label and the "added" date label are `text2` and `text3`. The `p` parameter in the activity's provider callbacks has the same problem. These names make the dialogs and list filtering harder to read and review. The names should say what each variable is, and behavior should not change at all.

Right now, deleting a favorite removes `selectedFavorite` from both `filteredFavorites` and `favorites`. The handler then builds a fresh `FavoritesAdapter` over `filteredFavorites` and sets it on `favoritesList`. The filtering path later on builds another `FavoritesAdapter` from `baseActivity` and `filteredFavorites` in the same way. Both paths call the local `favoritesAdapter2`, as though a first one existed nearby. In the favorite details dialog, two non-focusable `EditText` views are made. The first shows the `fv_color` string and sits in a horizontal `LinearLayout` next to `imgColor`. The second shows `mp_added` plus `selectedFavorite.getCreated()` and goes into the vertical layout after `commentText`. They are named `text2` and `text3`, which tells the reader nothing about them.

Nothing is broken. The trouble is readability, so the fix is purely a rename. I'll use `filteredAdapter` in both favorites blocks because that adapter is always built from `filteredFavorites`. I'll use `colorLabel` and `createdLabel` for the two dialog views. I considered pulling the repeated adapter setup into a helper, but the two sites use different context objects (`mActivity` vs `baseActivity`). That is a behavior question I don't want mixed into a naming cleanup. Swapping those `EditText`s for `TextView`s would also change look and behavior, so they stay as they are. In the activity, `onProviderEnabled(String p)` and `onProviderDisabled(String p)` become `provider`, and they still forward to `mapFragment`.

Each rename is local to its block. I need to check that no new name shadows or clashes with a field or another local in the enclosing anonymous listener scopes. `filteredAdapter` in particular must not already exist in those methods. Every use has to be renamed, including the `addView` calls and both `setFocusable(false)` calls. Behavior is unchanged, so there is no new logic to test. A reasonable check is that the project compiles, deleting and filtering favorites still refreshes the list, and the details dialog still shows the color row and the added date below the comment field.